The code in the contact picker adapter and the related item-click listeners uses awkward, type-echoing local and parameter names such as `staffnode` and `adapterview`. These should be renamed to clearer, conventional names so the code reads consistently. No behaviour should change.

In `ContactPickerAdapter`, when a row is bound, the code looks up the employee through `ContactLocalDb.getEmployee` using the session's `corpId` and `node.userId`. If found, it sets the title to the name and shows the local avatar with its type and status. Otherwise it falls back to showing the numeric id. The local variable is called `staffnode`, which only repeats its type name in lowercase. I'll rename it to `staff`. The null check, the calls to `TextViewUtil.setText` and `displayLocalImage`, and the fallback branch all stay exactly as they are.

The same cleanup applies to the `onItemClicked` overrides in the group, invite, import-staff and import item listeners. There I'll rename the `adapterview` parameter to `parent`, matching the usual Android naming. None of those bodies refer to that parameter, so the rename touches only signatures. Because this is a pure rename, the existing behaviour is what a test should pin down: a known id shows the stored name and avatar, an unknown id shows the id.